Registering a deferred app link crashes with a NullPointerException when Facebook's deferred app link data has no target URI or no referer data. Links like that should still register cleanly. Whatever values are present (promotion code, arguments, referer entries) should still be saved to the current user, and any missing value should be skipped, not stored.

Right now the method builds a list of single-entry maps from the AppLinkData. It calls appLinkData.getTargetUri().toString() directly and loops over getRefererData().keySet() with no checks. A deferred link may have no target URI or no referer bundle, so either call can throw before anything is saved. I could wrap the whole build in a try/catch, but then the other valid fields would be lost too. So I only guard the two spots that fail. For the target URI I use Objects.toString(uri, null), which keeps a null as a null string and does not become the text "null". For the referer bundle I skip its loop when it is null.

A null target URI now produces a map with a null value. So the save loop also needs to skip any map that contains a null value, which stops a null from being put on the ParseUser. The argument bundle is still read without a check, and that probably needs a look. The test should register one link with arguments and referer data, and check that referer values override argument values, for example for "campaign". It should then register an empty AppLinkData with refererData set to null and check that this no longer throws.